When the app is opened from a push notification, the splash screen can get stuck. If the push matches none of the known cases, nothing happens after logging. If fetching the estimate fails with any error other than QE-120, or fails without an error body, the user is also left on the splash screen. A push that matches more than one case can open the summary more than once. Every path should move on, to exactly one screen.

In the push branch of SplashActivity, each matching condition calls goToSummary() and then falls through. A video request push, a share-estimate push with ESTIMATE_AVAILABLE, and a QV_WAIT_IMG status are each checked in turn, so one push can satisfy several of them and start the summary again. When none match, the branch only logs "no condition satisfied from push..." and never navigates anywhere. Returning right after each goToSummary() keeps navigation to a single screen. Calling proceedToNextScreen() at the end makes the no-match case behave like the invalid-push case below it.

The estimate request's failure handler has a similar gap. For QE-120 it reports false and starts SummaryActivity itself. For any other first error it reports nothing. When there is no result or no first error, it reports false without opening anything. I want every failure other than QE-120 to report true, so the caller opens the summary without the estimate and the splash is never left up. I still need to check the caller to confirm that true leads to the summary there and that no path now opens it twice. I will also update the comment so it describes both outcomes.

Tests should check four cases. A push matching two conditions opens the summary once. A push matching nothing reaches the next screen. A non-QE-120 error ends on the summary. A failure with a null result also ends on the summary.